BaseLinearContainerBinding.bind(view, component) only works for views from linear_container_2, but this binding base is also used by layout_employee_primary_actions. Binding a view inflated from the second layout should produce the right binding instead of failing or mismatching.

Right now the deprecated bind(View, Object) hard-codes R.layout.linear_container_2 when it calls the inherited bind(component, view, layoutId). The same abstract base probably backs a second layout, layout_employee_primary_actions. Passing a fixed layout id means a root view from that layout gets bound as if it were linear_container_2. That probably ends in an error or in the wrong implementation class. Other binding bases nearby are simply being pointed at a different single layout. This one genuinely serves two layouts, though, so I can't just swap the id.

Instead I delegate to DataBindingUtil.bind(view, component), casting the component to androidx.databinding.DataBindingComponent. That resolves the layout from the root view's tag, so either layout maps to its own binding. I also update the class doc to name both layouts. I still need to check that layout_employee_primary_actions is really a data-binding layout that yields a BaseLinearContainerBinding subclass. Otherwise the cast fails. A null component should pass through unchanged. Tests should bind a root inflated from each layout and check the returned type.